When an alarm is pre-dismissed, the confirmation message should appear in the app's snackbar, as it does for other alarm actions such as creating or restoring an alarm. The message text should come from a named string resource, not a hard-coded numeric ID, so it stays readable and maintainable.

Today PreDismissTask marks the instance PREDISMISSED and builds its message with a raw resource number, 2131886468. It formats the alarm time using the user's 12/24-hour time format. Then it hands the string to BackupFlags.INSTANCE.show wrapped in a SnackbarConfig. BackupFlags is an unclear name for the snackbar path. The sibling tasks (AlarmLoadTask, AlarmCreateTask, AlarmDeleteTask) are moving their time display to AppWidgetUpdater.INSTANCE.showNextAlarm. So the pre-dismiss message should go through the same AppWidgetUpdater, using scheduleRender with a MessageRequest. This is a plain text message, not a calendar time, so showNextAlarm does not fit.

I will import com.android.deskclock.R and refer to R.string.alarm_pre_dismiss. Before relying on that name, I still need to confirm the resource exists under it and takes one format argument. The early return when the string is null stays as it is. A test should check two things. A pre-dismissed alarm yields the formatted message through the new path. A null result shows nothing.